The query helpers for the genius category list, POI lists and category names live on the Category model, mixed in with model code. They should sit with the other trip query clauses, and every screen, including the trip genius screen, should keep loading the same data.

Right now the trip genius activity's cursor loader calls Category.queryGeniusCategories with the TripDao from the application context in loadInBackground. It then passes the result through AndroidUtils.resetCursorPosition. The only link to Category in this file is that import and that one call. So the fix here is small: swap the import and call TripClauses.queryGeniusCategories with the same DAO argument and the same cursor reset around it. I won't leave a delegating method on Category. That would keep two ways to run the same query, and the aim is one home for these clauses.

The cursor has to come back with the same columns and rows, because whatever reads it probably expects the old shape. A test should check that the genius loader returns the same categories as before, starting at the reset cursor position. The other callers of Category across the project need the same move: the name column in the POI and trip queries, the category-list check in the travel fragment, and the category-name lookups in trip visit. The build will catch any I miss.